Unzipping an archive fails and returns false when a file entry's parent directory hasn't been created yet. This happens when the directory entry comes later in the archive or is missing entirely. Such archives are common, so extraction should create any needed parent folders and write the file anyway.

Right now the extraction loop in ZipUtils opens a FileOutputStream directly on the path returned by resolveEntry(targetDirectory, ze.getName()). The existing comment already admits that parent folders are not created. So the stream constructor throws when the folder doesn't exist yet, and the method ends up returning false. Many archive tools don't emit explicit directory entries, or emit them after the files they contain. Relying on entry order is therefore fragile.

I'll keep the resolved File, take its parent, and call mkdirs() when the parent is non-null and not already a directory. Only then do I open the stream. I'm leaving the result of mkdirs() unchecked. If creation fails, the FileOutputStream constructor still throws, and the existing failure path handles it. Doing this per file, rather than only on directory entries, covers both the late and the absent cases. The comment needs updating to match. A test should pin down two cases: a zip with a nested file and no directory entry, and a zip where the directory entry follows the file. Both should extract and return true.